In the song sections list, the pulsing "loading" label starts a new infinitely repeating animation every time a loading row is bound, and none of these animations are ever stopped. When rows are rebound or recycled, the old pulses keep running and can fight over the same view's alpha. Each loading row should have exactly one live pulse, and it should stop once the row is recycled.

For the Loading item type, the bind path sets the section label to the loading text. It then creates a ValueAnimator from 1 to 0.5 with an INFINITE repeatCount, REVERSE mode and a 1000 ms duration, and starts it. Nothing keeps a reference to that animator. So when the same holder is rebound, or recycled and reused for a Section or Lock row, the old animator keeps running and keeps writing alpha to a view that now shows something else. The animators also pile up, since an infinite animation never ends by itself. onViewRecycled only calls resetChildren, and that cannot reach an animator it has no handle to.

I'll keep a map from ViewHolder to its ValueAnimator in the adapter. Before starting a new pulse, I cancel and remove any animator already stored for that holder. In onViewRecycled I cancel and remove it as well, before resetChildren runs. A map keyed by holder is simpler than a view tag, and it lets recycling clean up without knowing the item type. A test should check that rebinding a loading holder leaves one running animator, and that recycling it cancels that animator.